Several services register their own copies of the same boilerplate receiver for the "DT_ACTION_SERVICE" broadcast. Each one checks the "key" extra against a message ordinal and then reacts. HysteriaService is one of them, listening for MSG_STATE_STOP. This duplication should go away, so that listening for a given message type is written once and used the same way everywhere.

HysteriaService currently holds an anonymous BroadcastReceiver as a final field. It compares intent.getIntExtra("key", 0) with MSG_STATE_STOP.ordinal() and calls endClient() when they match. In onCreate it registers that receiver through ContextCompat.registerReceiver on the "DT_ACTION_SERVICE" filter with RECEIVER_NOT_EXPORTED. VpnServiceManager and LimiterAndroidService repeat the same filter, extra and flag choices. That makes it easy for one copy to drift from the others. So I'm putting a receive(context, action) method on the MessageType enum. It builds the receiver, filters on its own ordinal, registers it with the same filter and flag, and returns the receiver.

The action is a Kotlin lambda with a BroadcastReceiver receiver. That lets VpnServiceManager call unregisterReceiver(this) inside it. From Java it shows up as a single-argument lambda returning Unit, so HysteriaService has to return Unit.INSTANCE. The field becomes a plain non-final BroadcastReceiver assigned in onCreate. Any unregister in onDestroy should still see it, but that code probably needs a look. The Context, IntentFilter and ContextCompat imports go. A test should pin that only the matching key triggers endClient().